The feedback screen lets users attach pictures, but submitting currently sends only the text. Even then the screen never reports success or failure, and its error toast mentions baby info. Feedback should carry the attached pictures and clearly report whether submission worked.

Right now the Retrofit interface declares sendFeedback on "/10robot/feedback" returning Call<BaseRsp>, and the request body is only id, phone and feedback text. The activity's upload callback reads rsp.getRet() and discards it. The picture path calls uploadFeedbackPicture recursively on skipped entries, but nothing ever sends the text together with the images. I want a single request carrying everything, with pictures as Base64 strings under picture1, picture2 and so on. That is simpler than a separate multipart upload per image followed by a feedback call, and it fits the existing map-to-RequestBody helper.

The response type changes to UploadPictureResp so the caller gets ret and msg. HttpHelper needs a List<String> parameter, and SdkHelper needs a wrapper that maps a null body to onFail. The activity has to skip entries without a local path. Tests should check that the picture keys are numbered from 1 and that an empty list still posts the text. Any other caller of the old signature probably needs a look.